The share dialog swallows every key on its grid, so on remote or D-pad devices users cannot move between share targets or pick one. Also, sharing something that is not a real book (bookId "-1") sends a bogus book recommendation and link. Keys should work again, and non-book shares should send their own text and URL.

The key listener on the grid dismisses the dialog when the back key's ACTION_UP arrives, but it then returns true for every key and every action. That consumes D-pad movement and center/enter too, so the grid never gets them and focus navigation and selection are dead. I'll return true only when keyCode is KEYCODE_BACK. That keeps back from reaching the default handling, including its ACTION_DOWN, while everything else falls through to the grid. Dismissal still happens only on ACTION_UP, so the behavior of back itself does not change.

In the system-share branch with an empty author, the text is always the "好书分享" template built from bookName, PAGE_INFO_URL and bookId. When bookId is "-1", the share is probably for general content, and the message points at a nonexistent book page. For that case I'll send the existing text and url joined by a space, and keep the template for real books. I compare with "-1".equals(bookId) so a null bookId is handled. Tests should check that arrows reach the grid, that back still dismisses, and that the sent text depends on bookId.